Several methods in SAXLoaders put a value into a final local variable only to return it on the very next line. Static analysis flags this pattern, and the extra names are noise when reading the loader code. These methods should return the value directly, and behaviour must stay exactly as it is.

Three methods in SAXLoaders end the same way. The reader factory takes saxParser.getXMLReader() and stores it in xmlReader. The project loader stores projectContentHandler.getModel() in a CustomisationElement called result. The details loader stores detailsContentHandler.getModel() in a CustomisableElement called result. Each then returns that local straight away. The locals have no role beyond the return: they are not checked, logged or used again. Removing them does not change the order of evaluation, the exception paths or the return types. The model is still read only after parsing finishes without an exception, so the comment about reading it after a clean parse stays true.

I am keeping this purely mechanical. There is no reason to touch parser configuration or error handling. Other files are changing alongside this one, probably with the same cleanup, so I will keep the style consistent with them. No new test is needed. The existing loader tests should still pass unchanged, and that confirms the parsed models and the reader configuration are the same as before.